The download engine's entry point is misnamed. `CacheDatabase.startProxyServer` starts no proxy and holds no database. It only stores the app context and config and sets up the HTTP connection factory. Likewise `ApkInstallCallback` only loads the notification icon. These names mislead readers and callers, so they should say what the code actually does.

`CacheDatabase` holds the application context, the static `DownloadConfig`, and the static `connectionFactory`. Its only method, `startProxyServer`, stores those and creates a `DefaultConnectionFactory`. No proxy or cache is involved. I'm renaming the class to `DownloadEngine` and the method to `init`. Behaviour stays the same: the same fields, the same assignments, and the same singleton `instance`. The mention of "the proxy" in the DySdkManager comment goes too. I'll do the same for `ApkInstallCallback`, which only puts the loaded icon into the notification, renaming it `NotificationIconCallback`.

I prefer a plain rename over adding a new class and keeping the old one as a forwarding shim. A second entry point would keep the misleading name alive. Every reference has to move with the rename: DySdkManager's setup, `DownloadRunnable`'s reads of `connectionFactory` and `config.allowRedirect`, `SdkHelper`'s redirect loop, and DownService's icon loader. This test's setup also has to call `DownloadEngine.instance.init` the way DySdkManager does, with `allowRedirect` set. The existing DownService tests should then pass without other edits.